The shared-preferences wrapper, PreferenceHelper, gives its write methods a trailing "2": clear2, putBoolean2, putInt2, putString2 and the others. There is no method of the same name without the suffix, so the "2" tells callers nothing and makes every call site look like a second variant of something. MyFragment, MineFragment, SettingActivity, BaseActivity, LoginActivity and other callers all use these names when they store keys such as userPic, token, is_employer and idAuthentication.

The wanted outcome is the plain names that callers expect. Stored keys, values and write behaviour must stay exactly as they are, so existing installs keep their saved state.

Today MyFragment writes preference values through the helper it holds as `sp`, using putString2 and putInt2. It writes "userPic" after the head image upload and again after the user-info response. It writes "idAuthentication" from the user info. It writes "is_employer" as 1 or 0 depending on getIs_employer(). In the worker branch of the count response it writes "workingCountAtWorkerRole". The helper backs all of these with the "YzStateCode" SharedPreferences file and calls commit() on each write. Nothing about that storage is wrong. The only problem is the naming.

I am renaming the methods in PreferenceHelper itself and updating every caller. I am not adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one operation, and the old names would probably survive in new code. The methods are internal to the app, so I don't need to keep a deprecated path. The method bodies stay as they are, still calling prefs.edit().putX(key, value).commit(), so synchronous write semantics are unchanged.

The call sites are spread across several classes. In this fragment they are putString2 for userPic, idAuthentication and workingCountAtWorkerRole, and putInt2 for is_employer. The logout paths in MineFragment and SettingActivity and the forced-logout branches in BaseActivity need the same change. So do the login save paths in LoginActivity, which also write "zhifumima", "phone" and "userid". The long and other typed sections of the helper, and any getters that carry the suffix, still need a look. I also need to check the project for remaining callers, including clear2 and putBoolean2. The compiler will flag any that I miss, because the old names stop existing.

Key strings and values must not change. Otherwise previously saved state would be orphaned and the employer check on the wallet click would read a default. A test should pin down that a putString("userPic", …) or putInt("is_employer", …) reads back through the helper's getter with the same key and value. It should also check that clear() still empties the "YzStateCode" store. A build that compiles with no suffixed references left is the main check.